In the demo solving guide, the guide mask disappears when the guide scrolls to the tutor by itself, yet stays up when the user scrolls manually. It should work the other way round: the mask survives the guide's own programmatic scroll and is dismissed when the user scrolls.

The `scrolling` flag in DemoSolvingGuide is true only while scrollToGuideTutor runs. On API M and above, the scroll change listener on `scrollView` calls `guideMask?.dismiss()` only when `scrolling` is true. So the mask is torn down by the very scroll meant to bring the tutor into view under it. A scroll the user makes leaves the mask in place. The doc comment on the field describes this same inverted behaviour.

The fix is to negate the check, so the listener dismisses only when `scrolling` is false. I also rewrite the comment to say that scroll events during scrollToGuideTutor do not dismiss the mask. I still need to confirm that `scrolling` is reset once scrollToGuideTutor finishes, including after an animated scroll whose last callbacks may arrive later. Otherwise the mask could stay up after user scrolls, or be dismissed by the tail of the programmatic scroll. Below API M no listener is installed, and that stays unchanged. A test should check that the mask stays visible through scrollToGuideTutor and is dismissed by a scroll made after it.